The launcher test renders the home screen and prints the action bar title and the view tree, but it says nothing about what the navigation drawer holds. I want the test output to also list the drawer's menu labels, so changes to the menu show up when I read the run.

Right now the Launcher test creates the HomeActivity, lays out the root at 720 by 1280, prints the action bar title and the view hierarchy through print(root), then draws it into a bitmap. The drawer menu is not part of root's visible tree in a useful way, since the ListView's rows may never be laid out while the drawer is closed. So I can't read the labels from the rendered views. Instead I'll take the adapter of the ListView with id left_drawer and walk its items directly.

The items are MenuDrawerAdapter.DrawerItem objects, and getLabel probably returns a string resource id, so I'll resolve each through home.getString. I start at index 1 because position 0 is probably a header-type row rather than a DrawerItem, and casting it would likely fail. That assumption about position 0 still needs a check against the adapter. The imports for ListAdapter, ListView and MenuDrawerAdapter are also needed.